The user profile UI components read colors from a `LocalAppColors` that is not the app's own theme. Because of this, profile fields, dialogs and buttons can't pick up the app's real palette. They should use the app theme so they match the rest of the product.

Right now `OutlinedEditText` builds its `textFieldColors` from `LocalAppColors.current.inputText()` and `inputBackground()`. There is no import for `LocalAppColors` in this file, so it probably resolves through a package-level or stale theme rather than the app's `app.theme.LocalAppColors`. The sibling components (the alert dialog, `ViewProfile`, `RoundedButton`) are moving to `app.theme.LocalAppColors` at the same time. They also switch to its getter API: `getTextColor()`, `getWhiteBackgroundColor()`, `getCardColor()` and similar. The field should follow the same theme.

I import `app.theme.LocalAppColors` explicitly and map text to `getTextColor()` and background to `getWhiteBackgroundColor()`. Those are the same mappings the dialog and profile screen use, so the input sits on the same surface color as its container. The indicator and label colors still go through `getColor(isError)` and `getLabelColor(isError)`, which keeps the error behavior that the comment describes. Whether those helpers still reference the old theme needs a look. A UI test should check that the text and background colors match the app theme's values in both light and dark themes.